The media session controller for playback calls its libraries through short, unclear names: one-letter methods on the metadata and playback-state builders, odd type names for the image-loading target and transition, and a one-letter pause callback. These do not match the public Glide and media-compat APIs, so the class is hard to read and hard to check against those libraries' documentation. The session callbacks and metadata handling should use the libraries' real public names. The controller should keep doing what it does today: publish title and artwork metadata, advertise only play/pause, and pause the shared player when the platform asks.

Today the controller builds a MediaMetadataCompat.Builder and fills the display title, display subtitle, title and artist through a one-letter method `c`. It loads the now-playing logo through a chain of `c()`, `D0(...)` and `w0(...)` on a target type `h_2`, and receives the bitmap in a method `g` whose transition parameter is typed `d_2`. The playback-state builder's actions are set through `b(...)`, and the pause callback is an override named `h()` that calls `super.h()`. None of this reads as the MediaSessionCompat.Callback, PlaybackStateCompat or Glide API. The neighbouring playback fragment, notification and glue classes need the same treatment, so I am doing this file as part of that set.

The fix is to call each member by its public name, with behaviour left alone. The string entries go through `putString`. The playback-state actions go through `setActions(getActions())`. The pause override becomes `onPause()` calling `super.onPause()`, and it still calls `PlaybackManager.getInstance().pausePlayer()` on every delivery. The logo load becomes `Glide.with(context).asBitmap().load(R.drawable.logo_now_playing).into(...)`. For the target, the fragment uses `CustomTarget`, so that is the obvious alternative here. `CustomTarget` also makes the subclass implement `onLoadCleared`, though, and this callback only needs `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `SimpleTarget` keeps the anonymous class the same shape, with one overridden method, so I am using it. The imports change to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

The risk is the overrides. If `onPause` or `onResourceReady` has the wrong signature, the method becomes a plain method and is never called. The `@Override` annotations on both will catch that at build time, so I am keeping them. Inside the resource callback, the artwork field, the `putBitmap` call for METADATA_KEY_ART and the code after it stay as they are. The `setState(state, -1L, 1.0F)` call and its comment about the unknown position also stay. The other files in this set still need their renames to land together with this one, because they share the Glide and leanback dependencies. Any other callback overrides in this class I should check for the same kind of name.

A test should check three things. First, a pause delivered through the session callback reaches `pausePlayer()`. Second, `updatePlaybackState` produces a state whose actions equal `getActions()`, whose state is the one passed in, and whose position is -1 at speed 1.0. Third, the metadata published for a media item carries its title as the title and display title, and its show title as the artist and display subtitle. A check that the logo bitmap ends up under the art key once the load finishes would also help.